When a retrying request is interrupted while it waits between attempts, the response from the last attempt is never closed. The connection or stream behind it leaks. An interrupted execution should still release the response it got before it throws the retry exception.

In `execute`, each loop pass calls `state.nextAttempt()`, runs `executeRequest`, and either returns `reply(response)` or goes on to retry. The `response` variable is declared inside the loop, so the outer `catch (InterruptedException e)` cannot reach it. That handler only restores the interrupt flag and throws a `RetryException`. If the wait before a retry is interrupted after an attempt has returned a response, probably one that the strategy wants retried, that response is dropped without being closed. I will move the declaration above the `try` and reset it to null at the start of each attempt. Then the catch can call `closeResponse(response)` when it is non-null. I am not moving the close into the existing `finally`, because the normal path hands the response to `reply` and must not close it there.

Some points still need checking. The retry path may already close the response before it sleeps, and if so this would close it twice. I need to confirm that `closeResponse` is harmless on a response that is already closed. The per-attempt reset to null matters, because otherwise a response from an earlier attempt could be closed again. A test should make a strategy that retries a response, interrupt the thread during the wait, and check three things: the response is closed, a `RetryException` is thrown, and the interrupt flag stays set.